When the server's reply to a GET is cut off partway, because the connection ends before the whole body arrives, the app should not treat what did arrive as the answer. Today a truncated reply can apparently come back from the HTTP helper as if it were complete. When caching is requested it may also be stored, so later screens keep reading the broken JSON. A cut-off reply should count as a failed request, just like a network error: return an empty result and cache nothing for that URL.

HttpClientHelper.doGet with caching turned on fetches the body and, on success, probably stores it through LeCacheManager under the request URL. My guess is that the body is read line by line until the stream ends, and that reaching end of stream counts as success. If so, a reply that announces more bytes than it delivers still yields the lines that did arrive, and those get cached. The first line of a JSON body such as {"status":1, is not a valid answer, yet it would stick in the cache and be served again.

I want the read to count as complete only when the transport says it is: the full declared length has arrived, and no read error or premature end has occurred. Anything short of that becomes the same failure path that already returns an empty string, with the cache write skipped. I could instead check whether the text parses as JSON, but that only helps JSON callers, and it would pass a truncated body that happens to parse. Other fetch paths, such as file downloads, probably need the same whole-or-nothing rule and are worth a look.

The test needs a real socket. I bind a ServerSocket to Config.g_ServerIP on a free port and read request lines up to the blank line. Then I write a 200 status with Content-Length: 100, followed by the first line of a JSON body and the start of the next, and close the socket. Sending a complete first line matters, because it hits the case where a line-based reader would otherwise gather something. The test asserts that doGet returns "" and that LeCacheManager.getCache holds nothing for that URL. It closes the server in a finally block.